The settings class has members whose names say nothing. The current-language field is called `c`. A string read is `q0` and a string write is `F0`. There is also a properly named `getString` that only forwards to `q0`, so two methods do the same read. Callers in account, sign-up, camera and report code are hard to read as a result. The settings API should have clear, self-describing names, one method per operation, and unchanged behaviour.

Right now `AppSettings` keeps the language in a public final field `c`. Both constructors set it: the private no-arg one uses `Locale.getDefault()`, the context one builds it from `getLanguageCode`. `getLocale()` returns it. Strings are read through `q0`, which calls `prefs(context).getString`. `getString` merely delegates to `q0`. Writes go through `F0`, which applies an edit to the shared preferences. I'll rename the field to `locale` and `F0` to `putString`, matching the SharedPreferences vocabulary. I'll fold `q0` into `getString` rather than keep it as an alias, because two public names for one read is exactly the confusion I want gone.

The renames affect every caller, so each one needs updating. `FormTaskCallback`, `SignUpFragment`, `MultiCallback`, `AuthResultHandler`, `ExpenseReportFragment` and the Kotlin `AppUtils` camera path all need to switch to `putString` and `getString`. The same goes for `AccountScreensTest`. I still need to look for any direct readers of the public field `c` elsewhere in the project. Keys and default values stay untouched, so stored data remains readable. A test should confirm that a value written with `putString` comes back from `getString`, and that a missing key returns the given default, including null.